The contract interface for the user's own dress-up list is named DressUpModel2. The "2" suffix says nothing about its purpose and is easy to confuse with other dress-up models. Give it a name that describes what it models, with the same behaviour, so the contract reads clearly at every use site.

The interface in net.mitetec.live.contract declares loadDressUps, which returns an Observable of BaseMessageWrapper around a list of ListMyDressUpResp, plus at least one other method. TheCarModel implements it, and TheCarPresenter uses it as the model type parameter of BasePresenter. The name DressUpModel2 hides that this is the "my dress-ups" contract, even though the entity is already called ListMyDressUpResp. Renaming to MyDressUpModel matches that entity and the fragment's purpose better than keeping the number or adding a parallel interface. A second interface would leave two contracts for the same thing.

This is a pure rename. The method signatures stay as they are. The interface file moves, and its import and type references change in TheCarModel and in this presenter. Anything else that imports DressUpModel2 still needs a look, probably Dagger modules or component bindings that provide the model. There is no runtime behaviour to pin down. A compile of the whole project is the real check, and a search for leftover DressUpModel2 references should come up empty.